The Nutanix collector does not build: it imports the logger from a `logging5000` package and Gson from a nested `com.garterel.nutanix.nutanix.com.google.gson` path, and neither matches the packages the project uses. The collector should build against the standard `com.google.gson` and `com.garterel.exuno.logging` packages. It should also log the same way as the collection code around it. Separately, when `collect_events` is "None", a collect should succeed even though the event settings (max events, cutoff time, minimum severity) have no defaults, because they are irrelevant when no events are collected.

At the top of the collect routine, `NutanixCollector` reads every connection setting eagerly. That includes `getCollectEvents`, `getMaxEvents`, `getEventCutoffTime`, `getPromoteDisks` and `getMinimumEventSeverity`, and all of them run before the collect lambdas are built. The three event settings have no defaults when `collect_events` is "None", so reading them up front probably raises an invalid-value error. That would break a collect that never touches events. The same file also imports `ExUnoLogger` from `logging5000` and Gson from a doubly nested `nutanix.nutanix` path. Neither resolves against the packages the rest of the project uses.

For the settings, the narrowest fix is to make `maxEvents`, `eventCutOff` and `minimumEventSeverity` local `by lazy` delegates. The lambdas that need them keep referring to them unchanged, and each getter runs only on first access, which should happen only on the event path. I considered two alternatives. One is wrapping the reads in `if (collectEvents ...)`, but that pushes nullable values into every lambda. The other is giving the getters defaults, but that would hide a real misconfiguration when events are on. `collectEvents` and `promoteDisks` stay eager, since they are needed regardless. A short comment will record why only these three are lazy.

There are a few edge cases. Kotlin's default `lazy` is synchronized, so if the collect lambdas run through `Callable`s on several threads, the first access is still safe. With events enabled but a setting invalid, the error now surfaces at first use. That may be inside a worker task rather than before the collects start, so it could arrive wrapped differently, for example in an `ExecutionException`. I need to check that the error still reaches the user with a clear message. I also need to confirm that nothing outside the event path touches these three values. Otherwise the original failure returns.

On logging, the fault-tolerance collection code now calls a top-level `debug` from `com.garterel.kotluno`. For consistency, the cluster-to-fault-tolerance-component relationship block here should call `debug` and `warn` instead of `ExUnoLogger.debug`/`warn`. I have to make sure the matching `debug` and `warn` imports exist in this file, and confirm that kotluno actually provides `warn`. The Gson imports switch to `com.google.gson.Gson` and `JsonArray`. The other collection files get the same import corrections, so everything builds together.

A test should pin down four things:
- With `collect_events` set to "None" and no max events, cutoff or severity configured, a collect completes and returns resources.
- With events enabled and valid settings, events are collected using those values.
- With events enabled and an invalid setting, the collect still reports an error rather than silently proceeding.
- The cluster-to-fault-tolerance relationships are still created, including the warning case where the number of clusters is not one.